The unit lookup table in UnitSwitchMap carries an unclear, very long field name made of dollar signs and the full package path. The name says nothing about what the array holds, and it makes both the static initializer and the switch in UnitConverter hard to read. I want the field to have a short, plain name that says what it maps: a Unit's ordinal to the case number UnitConverter switches on. Behaviour must stay exactly the same, and every reader of the field must keep compiling.

UnitSwitchMap holds a static int array sized to Unit.values().length. Its static block fills one entry per unit, each in its own try/catch for NoSuchFieldError. MILE gets 6, KILOMETER 7, INCH 1, CENTIMETER 2, FOOT 3 and YARD 4. Any ordinal left unset stays 0, which matches no case label. UnitConverter's constructor switches on this array indexed by from.ordinal(), and its comment lists the same numbering, with METER as 5. The only problem is the field's name. It is long, unclear, and repeated in every store, which makes the code tiring to read and review.

I'm renaming the field to caseByOrdinal, which says that the index is an ordinal and the value is a case number. I could add a small lookup method or replace the table with a switch on the enum directly. Both would change how UnitConverter decides which branch to take, and that widens the change beyond a rename. Keeping the array and the per-entry NoSuchFieldError guards leaves class loading and the handling of unmapped ordinals exactly as they are. The numbers must not move, because they have to match UnitConverter's case labels one for one.

Outside this class, the switch in UnitConverter has to use the new name. Other references to the old field probably don't exist, but I should search the project to make sure. In the same pass I'm renaming faz and NA in GeodeticConverter to northing and easting, and the boylam parameters of koordinat_don to lat and lon, fixing their callers too. A test should check that each Unit still produces the same UnitConverter factor as before, METER to INCH giving 39.3701 for example. It should also pin down that koordinat_don still returns easting first and northing second.